The existing-card payment section no longer builds. Its neighbouring components, including the payment method row it hosts, now use the reorganised theme and style packages, the renamed modifier helpers and the updated card-details model. This section still points at the old token, theme, shadow and click-helper types and the old card-details callback. It needs to use the current APIs so it compiles and still passes the right objects into the row. On screen nothing should change: the same size, shadow, corner shape, selection ripple and click behaviour, and tapping the card should still select it.

This lambda draws one saved-card tile. It caps the width using a density conversion of 343 and passes 180 into the size call. It takes a shadow colour from the surface colours of the app theme and builds a corner shape from the small spacing value. It then wraps the modifier in a drop shadow with elevation 1.0F. When `clickAction` is non-null it adds a click wrapper through `thenIf`. It then makes the tile selectable with role code 3 and the shared interaction source, and it uses the card details' click callback as the selection handler. Later it sets up semantics and passes `tintTokens`, `theme`, `cardDetails`, `selected` and `interactionSource` on to the row content.

The build breaks because everything around this file has moved. `PaymentMethodRow` now takes `app.style.ThemeResources.TintTokens` and `app.theme.ThemeMarker` in its constructor. The old `D3.DesignTokens.TintTokens` and `B3.ThemeMarker` fields here therefore no longer match what the row expects. The theme accessors now sit on `app.theme.AppThemeKt`, and on the colours object `surface` is a property rather than a method. The modifier helpers live in `ModifierExtensionsKt`. The shadow modifier class and the lambda that wraps the click action both have new names. `ExistingCardDetails` exposes its selection callback as `onSelected`, typed as a `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I could keep the old types and convert at the point where the row is built, or leave thin aliases in the old packages. Both would leave two names for the same concept, and the row has already been moved over. So I will retype the fields, constructor parameters and local copies directly. I will call the shadow and `thenIf` helpers under their current names. I will also cast the result of the `a0.e_2.a` combine back to `a0.Modifier`, since it is probably typed more loosely and the next call needs a Modifier. The calls to `shapes` and `spacing` only read theme values and discard the results, so they just move to the new accessor owner.

The behaviour has to stay put. The `clickAction != null` guard stays. With null, the tile still gets no extra click wrapper and stays selectable through the selectable modifier, and the ripple and role are unchanged. The nearby comment still says "cardDetails.onClick". I should check that `onSelected` really is the same callback the old field held, because the tap-to-select behaviour depends on it. The comment probably needs a touch-up too. I also need to confirm that the renamed click lambda wraps the action the same way the old invoker did.

Other code also needs a look. Any caller that constructs `PaymentSectionContent` has to pass the new theme and token types, and the parameter order stays the same. The row now maps card brands to `app.style.ColourSet` through getters on the tint tokens. Since this file only forwards `tintTokens`, it needs nothing beyond the type change, but the forwarding has to type-check. The status message and frequency screen files are part of the same move and don't affect this lambda directly.

A test should first confirm that the module compiles. A UI test should then check that tapping the tile calls `onSelected` and reflects the `selected` state. It should check that the extra click wrapper appears only when `clickAction` is non-null. A screenshot or semantics check should confirm that the size, the 1.0F shadow and the small-spacing corner shape look as they did before.